The resource-convert screen no longer builds against the current shared utilities and libraries. The event-bus calls, the VIP recommend dialog call, the media path helper and several Android platform calls that may return null are all rejected by the compiler. The screen should compile again and behave as before. Picking an image should still copy content URIs into the cache. The convert button should still show the VIP dialog when use isn't allowed, and still show the "图片位置信息有误" toast when the cover file is missing or can't be turned into a URI. The task-details post before opening the convert screen should also be kept.

Right now the activity posts the task details on the "getTaskDetails" channel through an untyped LiveEventBus.get. It calls showVipRecommendDialog(mActivity) as a plain function and resolves cover paths through MediaPathUtils.getPathToUri, imported from a media package. In the content-URI branch it uses the results of contentResolver.query, openInputStream and externalCacheDir directly. Each of these now fails to compile. The event bus wants an explicit type parameter. The dialog helper is called on the activity. The path helper now lives in a package named v7 and is called toUri. The platform calls are seen from Kotlin as nullable.

The cause is API drift, not a logic bug, so I want the smallest change that gets the same behaviour back. For the bus I give get the type AITaskDetails, which means importing that bean. This matches what the record fragment does on its "aiTaskDetails" channel, so both producers read the same way. The dialog becomes mActivity.showVipRecommendDialog(), as it does in the remove-text screen. I keep the isCanUse guard and the early return exactly as they are.

For the path helper, the guard still checks that the file exists and that toUri is non-null before anything happens. uploadOssFile probably wants a non-null Uri, so I assert it at the call. The guard already returned in the null case. The catch is that toUri runs twice. If the file vanished between the two calls, the assertion would throw instead of showing the toast. Storing the result once would be cleaner, but for now I stay with the existing two-call shape.

In the content branch I add non-null assertions on the cursor, the input stream and externalCacheDir rather than adding new fallback paths. That keeps the flow the same but means a null from the resolver or a missing cache dir now throws. I want the copy logic unchanged: the display name still goes through File(name).name, and the cache file name still gets its round((random + 1) * 1000) prefix. The other screens need matching fixes. I'll check that the remaining callers of getPathToUri and the old media import have moved too.

A test should confirm that the convert button with a missing cover file shows the toast and starts no upload. It should check that a valid cover reaches uploadOssFile with a non-null Uri and the current mType. It should confirm that picking a content URI writes a cache file whose name ends with the display name and starts with a number from 1000 to 2000. Finally, it should check that tapping an item posts an AITaskDetails on "getTaskDetails" before ConvertActivity opens.